The adviser detail screen no longer builds against the current SuperTextView and GlideImageUtil APIs. Its tag chips style themselves through short, unclear method names, and its avatar load uses an outdated helper. The chips should keep their thin grey border, rounded corners and white fill, and the avatar should still fall back to the big default adviser icon.

The tag adapter's getView builds a SuperTextView per tag and styles it with L0(1), K0(#C1C1C1), X(45) and F0(WHITE), then sets the text, 14sp size and black colour. Going by the values, these probably mean stroke width, stroke colour, corner radius and solid fill, but the names say nothing. Other callers in the project, such as FollowFragmentAdapter and NewGuideAgeSettingActivity, are moving from F0 to setSolid. Renaming only some call sites would leave the build broken, so I am switching this file to setStrokeWidth, setStrokeColor, setCorner and setSolid with the same values, and the chips should look the same.

The avatar is still looked up from imId, not from the card, and it keeps R.drawable.icon_avatar_default_gw_big as the fallback. Only the GlideImageUtil entry point changes, to the one that takes a URL plus a placeholder. I should check that this method treats a null or empty URL the way loadImage did. Any other callers of loadImage, or of the short SuperTextView names, probably need the same update. A quick check should confirm that the chips keep their border, radius and fill, and that the default icon shows when there is no avatar URL.